On the timer alarm screen, pressing back does nothing, because every key press is swallowed. Users need back to dismiss the alarm. When the screen goes away, the running timer should be wrapped up properly rather than left going.

Right now onKeyDown in TimerAlarm returns true for every key code, so the back key never reaches the Activity's default handling. The screen can't be dismissed with back. onDestroy only calls super, so if the activity is torn down, whatever mHandler is driving keeps going, and the timer is never finished. I'll let KEYCODE_BACK fall through to super.onKeyDown so the normal back behaviour finishes the activity, and keep consuming every other key. The comment needs updating to match.

For cleanup I'll put the work in onDestroy rather than in the back handler. Going through onDestroy covers back, finish() and the system destroying the activity. That path calls finishTimer(true), guarded by mHandler != null. I need to check that finishTimer is idempotent, since it may already have run before the activity is destroyed. A test should check three things: back closes the screen, other keys are still swallowed, and destroying the activity stops the timer.